Across the app, every screen that sends an anonymous user to log in starts the login screen with a bare 0 as the request code. The matching result handler checks for that same literal 0 before reloading the user. Nothing marks 0 as meaning "login", and a different request code could reuse it without anyone noticing. I want all of these screens to share one clearly named login request code, used both where login is launched and where its result is handled. Behaviour must not change: a successful login still reloads the user, and anything else leaves the current user as it is.

This fragment has several places that open LoginActivity when user.sid is empty. They are the "YM-18", "YM-04-04" and ride-hailing branches in two separate click handlers, plus the volunteer project item click. Each one calls startActivityForResult with 0. onActivityResult reloads the user through UserKeeper.readUser only when requestCode is 0 and resultCode is Activity.RESULT_OK. The comments near those calls also say "request code 0". The same pattern appears in MainFragment, MainNewFragment, RevelaPostActivity, TradeListActivity and BusinessNewsDetailActivity, and probably in more screens.

The 0 itself works. The trouble is that it carries no meaning. A reader can only find out that 0 means "login" by reading the result handler, and each screen repeats the literal on its own. RevelaPostActivity already uses 2 for both the camera and the album picker. That shows request codes are picked by hand per screen, and a new feature could easily take 0 for something else. If that happened, the "only reload on login" check would quietly start firing for the wrong result.

My plan is to use one shared constant, StaticNumber.LOGINREQUEST from the common util package, at every launch of LoginActivity and in every onActivityResult that reacts to it. I could add a private constant to each class instead. But login is started the same way from many unrelated screens, and one shared name keeps them all in step. It also leaves room to spot collisions in one place. I am replacing only the login codes. The other codes, such as the 2 in RevelaPostActivity, keep their own meaning and stay as they are.

The main risk is doing this halfway. If LOGINREQUEST is not 0 and a launch site still passes 0 while its handler checks the constant, that screen stops reloading the user after login. So in every class I change, the launch sites and the check have to move together. I still need to search the rest of the project for other LoginActivity launches with 0 and for handlers that compare against 0. The constant also has to fit in the lower 16 bits, because the fragments here call startActivityForResult directly, and the fragment machinery rejects larger request codes. I should check whether LoginActivity, or an activity hosting these fragments, reads the request code in any way. Probably neither does, but that still needs a look.

The comments that say "request code 0" should be reworded to name the constant. Otherwise they become wrong once the value is no longer written inline. That covers the notes above the "YM-18" branch, the volunteer item click and onActivityResult here, and the similar notes in the other files. Their explanations of what happens on RESULT_OK stay true and should keep saying so.

A test should pin down three things for at least one fragment and one activity. First, launching login from an empty-sid path uses the login request code. Second, delivering that code with RESULT_OK makes the screen re-read the user, and in BusinessNewsDetailActivity also refreshes the collect state. Third, the same code with a cancelled result, or any other request code with RESULT_OK, leaves the loaded user untouched.